DispatchLambda, the class that dispatches on `kind` to the app's composable screens, is still built on the `functions` package's `Function2`, `ActionCallback` and `Callback` interfaces. The rest of the screen code, such as WashActionContent and TabScreenContent, now uses the function interfaces under `r3`. As a result DispatchLambda can't be handed over as composable content, and its callback casts don't match what the screens expect. Please move it onto the `r3` interfaces so it works with the other lambda classes and with the screens it calls. Its behaviour for every kind must stay exactly as it is.

DispatchLambda implements `functions.Function2`. It keeps four untyped slots (`first` to `fourth`) plus `sizes` and `kind`, and its invoke switches on `kind`. Each case casts the slots before it calls a composable: SettingsIcon rendering, `ShiftScreensKt.OrderListScreen`, `AddCarScreen.CustomerSummary`, `AddMembershipScreen`, `typeSelector` and `CustomerFormContent`. The callback slots are cast to `ActionCallback` or `Callback` from the `functions` package. Both constructors also declare their callback parameters with those types.

The sibling classes have already moved to `r3.e_2` as the two-argument function interface, with `r3.a_2` and `r3.c_2` as the two callback shapes. WashActionContent maps `ActionCallback` to `r3.a_2` and `Callback` to `r3.c_2`, and I will use the same mapping here. The screens this class calls probably take the `r3` types now. If so, casting a slot to `functions.Callback` either fails to compile against those signatures or throws a ClassCastException when the stored object is an `r3` instance. A class that doesn't implement `r3.e_2` also can't be passed where the composition expects content of that type. The real fix is to change the types throughout the class, not to add a cast at some call site.

I considered keeping the `functions` interfaces and wrapping at the boundary with small adapters. That would mean keeping two parallel callback hierarchies and allocating an extra object on each recomposition, all to avoid a type change that is purely mechanical. Instead I will replace the three imports and refer to `r3.a_2`, `r3.c_2` and `r3.e_2` by their qualified names, as WashActionContent and TabScreenContent already do. The short names are unclear on their own, and qualifying them avoids confusing them with anything else in scope.

The risky part is leaving the slot layout unchanged. The second constructor deliberately crosses its arguments: the third argument goes into `fourth` and the fourth into `third`. Cases such as CustomerSummary and CustomerFormContent depend on this, casting `fourth` to the action-callback type and `third` to the plain callback. AddMembershipScreen casts both slots to the action type. The first constructor always sets kind 4, puts the String in `second` and the CarKey in `third`, and that is what the `typeSelector` case reads back. I will change only the declared and cast types, so every mapping from slot to parameter stays where it is. Kinds above 4 still fall to the default case.

Some other code will need a look. Every place that constructs DispatchLambda must now pass `r3.a_2`/`r3.c_2` instances. The signatures of the `OrderListScreen`, `CustomerSummary`, `AddMembershipScreen`, `typeSelector` and `CustomerFormContent` composables, and of the SettingsIcon composable, need checking to confirm they take the `r3` types. If any of them still expects the old interfaces, it has to move too, or this class will stop compiling.

A test should build a DispatchLambda for each kind through the constructor that case relies on and invoke it with a composer and an Integer. It should then assert that the target composable receives the right callbacks in the right order, with the crossed `third`/`fourth` pair preserved, and that no ClassCastException occurs. It should also check that the five-argument constructor yields kind 4 and routes to `typeSelector` with the CarKey and String in their expected slots.